The feed player's prepared listener still talks to the player through its old members: a position live data, the view model's pause, a render view, separate sample-aspect fields, a play-state live data with its old observer, and a duration live data. The player now exposes these differently, so the listener needs to follow its current surface. When a feed video finishes preparing it must still resume from a positive saved position, pause, size the view, attach the play-state observer and publish the duration, in step with the video-size listener.

Today onPrepared reads the start position from positionLiveData and seeks only when it is above zero, then calls viewModel.pause() before any play-state observer exists. It reads width and height from the Kwai media player, defaulting to 0, and stores them on the player. Only when both are non-zero does it push size, aspect ratio and the sarNum/sarDen pair into renderView. If a lifecycle owner exists it attaches playObserver to playStateLiveData. Finally it writes the duration into durationLiveData. These members no longer match how the player is organised, which probably moves the live values into a playerParams holder, puts pause on the player itself, and calls the view playerView with setVideoDimensions in place of the sample-aspect setter.

I want the listener to write the same fields as FeedVideoSizeListener, which is being moved over at the same time. That listener now stores width and height in retryCount and bufferingCount, and the two sample-aspect values in videoWidth and videoHeight. Those names are unclear for what they hold, but keeping both listeners on the same fields matters more here than renaming in one place. The mapping still needs a look across the player. I could keep the old properties as delegating aliases on the player, but that leaves two paths to the same state, so I point the listener at the new members directly.

The behaviour must stay the same. A null or zero start position means no seek. Pausing still comes before the observer is attached. If either dimension is zero the view is not touched. With no lifecycle owner no observer is attached. A test should pin these down: a positive position seeks and zero does not, a zero dimension leaves the view alone, the observer is attached only when there is an owner, and the duration is published.